The player's deferred error task runs when playback fails: it checks for missing decoders and walks a chain of fallbacks. It is currently built on the project's own copies of the no-argument function type, the unit value and a coroutine-launch helper, not on the Kotlin and kotlinx types. It cannot be handed to code that expects a real Kotlin lambda, and its return value does not match Kotlin's unit. I want it on the standard library types, like the other callback classes moving the same way, with unchanged error-handling behaviour.

Today PlayerErrorTask implements NoArgFunction. Both branches of its invoke return UnitValue.INSTANCE. Kind 0 handles the missing-decoder check. The default branch runs the Tracker payload first through retryWithVlc and then through the remaining fallbacks. Three fallbacks start background work through StdlibHelpers.launch with two nulls and a trailing 3: the segment retry, the ManagedSource job and the data-source preparation. The trailing 3 is probably a default-argument mask that says context and start should both take their defaults. The underlying problem is that these look-alike types are not Function0 or Unit. So anything typed against the Kotlin interfaces can't take this object, and identity checks against Unit.INSTANCE fail.

The most direct fix is to implement kotlin.jvm.functions.Function0, return kotlin.Unit.INSTANCE, and call kotlinx.coroutines.BuildersKt.launch directly. I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly instead of copying the null/mask style. Those are the values the Kotlin defaults resolve to, so the coroutines should be scheduled exactly as before, on ioScope or defaultScope as now. It also avoids another indirection. I could instead keep NoArgFunction and make it extend Function0. That would leave two parallel vocabularies and the unit mismatch in place, and the sibling classes are already moving to the real types: DeferredAction3, DispatchLambda2 and SwitchLambda get the same treatment, including BuildersKt.launch in DeferredAction3. So this class should match them.

Behaviour has to stay the same. The unit local in the default branch now holds Unit.INSTANCE and is still returned on every exit path. The null-payload guard before retryWithVlc, the segmentIndex increment before the retry job, and the check that only launches the source job for a ManagedSource all keep their current order. Every place that constructs PlayerErrorTask, or stores it as a NoArgFunction, still needs a look, because the declared interface changes and assignments to that type would stop compiling. Any caller that compares the result with UnitValue.INSTANCE must move to Unit.INSTANCE. Once nothing refers to NoArgFunction, UnitValue or StdlibHelpers.launch, those wrappers can probably go.

A test should check three things. A PlayerErrorTask is a Function0. Both kinds return Unit.INSTANCE, including the path where retryWithVlc takes over and the one where the payload is null. The segment-retry fallback bumps segmentIndex and starts one coroutine on ioScope, and the source job is launched only when currentSource is a ManagedSource.